Item capability registration for the stain tentacles, console block and stained wall block entities currently depends on an unchecked runtime cast. If one of those block entity classes stops being a WorldlyContainer, nothing fails at build time. Instead, the first item-handler capability query on that block throws a ClassCastException. The block entities should be known to be sided containers at compile time, so the registration can no longer crash in play.

In registerCapabilities, each of the three block entity types (STAIN_TENTACLES, CONSOLE_BLOCK, STAINED_WALL) is registered for Capabilities.ItemHandler.BLOCK. The provider lambda receives the block entity and the queried side, casts the entity to WorldlyContainer, and wraps it in a SidedInvWrapper. The comment there admits the weakness: correctness depends on each class implementing WorldlyContainer, and the compiler never checks it. A missing interface only shows up as a ClassCastException when something like a hopper or pipe queries the block.

The fix I want is to have ConsoleBlockBlockEntity, StainTentaclesBlockEntity and StainedWallBlockEntity declare that they implement WorldlyContainer. The BlockEntityType registrations then need to carry those concrete types, so the lambda's `be` parameter is typed as the concrete class. After that, `be` goes straight into SidedInvWrapper with no cast, and the WorldlyContainer import here becomes unused and goes away. Keeping the cast and adding an instanceof guard would avoid the crash, but it would also quietly return a useless handler and still hide the mistake. Making it a compile-time requirement is stricter.

What else has to change: the three block entity classes need to implement the sided methods (getSlotsForFace, canPlaceItemThroughFace, canTakeItemThroughFace) in a way that matches how their inventories are meant to behave. I also need to check that the DeferredHolder declarations for these types use the specific generic types and not a wildcard, or the lambda won't compile. A test should query the item handler capability on each block from several sides and assert that it returns a working handler without throwing.